In the WeChat withdraw confirmation path of CoinExchangeListEventHandler, a local variable exists only to hold the response event class before it is passed once to the request constructor. This adds noise to an already long method. The request setup should read more directly, with behavior unchanged.

When a product is selected, the handler builds a JsonEventRequest with the activity's request tag and a response class. It first stores WechatWithdrawConfirmEvent::class.java in a local named receiveHandler. That local is used exactly once, as the constructor argument, and nothing else in this block reads it. The name also hints at a handler object, when it is only the class the response gets mapped to. Passing the class literal straight into the constructor keeps the setup shorter and makes plain which event the response becomes.

This is a pure inline refactor. The request tag, request data, URL ApiUrls.URL_WECHAT_WITHDRAW_CONFIRM and the productId query parameter stay the same. I won't touch the other request-building branches, since this task covers only this one. No new test is needed. At most, an existing check that a confirm request still delivers a WechatWithdrawConfirmEvent would cover it.